After the multi-filter bottom sheet is recreated (for example on rotation or process restore), tapping its confirm button crashes the app because no listener is attached anymore. Tapping confirm should never crash: the sheet should still close, and the selection should be delivered whenever a listener exists.

In MultiFilterFragment, the confirm button's click handler first sends an analytics event with the adapter's last selected items. It then calls callbackListener.onChangeMultiFilterItem with those items converted to an array, and dismisses the sheet. The comment says callbackListener must be set before the tap. When the system recreates the sheet, the field is not kept, so it is null and the call throws before dismiss runs.

Restoring the listener on recreation, for instance through the host fragment or activity, would be more involved and needs a look at how callers attach it. For now I guard the call with a null check so the sheet still dismisses, and I update the comment to explain why the listener can be missing. Analytics still runs first and its exceptions are still swallowed. A test should recreate the sheet, tap confirm, and check that it dismisses without throwing. With a listener set, the selection must still arrive as before.